The Robolectric test classes each carry their own copy of two pieces of reflection plumbing. One simulates a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener. The other clears FileProvider's static root cache, so a camera or photo test doesn't resolve files against an earlier test's storage folder. The copies are scattered and drift apart: some sit in a @Before method, some inside single tests or helpers. Each has its own raw Field handling. They should live in one place, so every test gets the same behaviour without repeating it.

Today DoubtTest's refresh test looks up the SwipeRefreshLayout and pulls "mListener" out with getDeclaredField and setAccessible. It sets refreshing to true and calls onRefresh by hand. photoDoubtIsSentAsAnImage clears FileProvider's "sCache" map before opening the chat. ProfileTest, NotificationTest and OnlineTestTest each keep a private pull(Activity) doing the same listener trick. ContentTest keeps a pull of its own plus a @Before that wipes sCache. ProfileTest clears the cache inside its upload helper. The cause is simply that the shared base class, AppTest, offers none of this. Each test class reinvented it, and whether the cache gets cleared depends on which test remembers to.

I'll move the cache clearing into AppTest's existing @Before, right after service.reset(), so every test starts with fresh FileProvider roots, not only the photo ones. I'll add a protected static pull(Activity) there that returns the layout. I'll use Robolectric's ReflectionHelpers in place of raw Field, which also drops the throws clause. In DoubtTest that means deleting the inline reflection and the local cache clearing, and pruning the FileProvider, Field and Map imports. ContentTest's pull both pulls and waits, and would now clash by name with the inherited pull. So I'll rename it to refresh, built on pull, and update its callers. The existing tests already pin down the behaviour: the refreshed list reaches 11 items, the spinner stops, and the photo upload still resolves its file.